The track-info callbacks in the audio player classes call helper methods whose numbered names say nothing about what they do. That makes the dialog flow hard to follow and easy to break. The helpers should have names that describe their purpose, and behaviour should stay exactly the same.

Today the info callback closes dialog 3 and then calls access$5300. It fills the info fields from the item and the optional trackinfo, calls access$5100, sets trackInfoShown, calls access$5500, and opens dialog 2. The no-info runnables follow the same pattern, except that they call access$5500 right after access$5300. The numbered names are unclear, and from the call sites I read them as ending the info lookup, filling the info dialog and restoring the player state. I'll give them those names.

This is a pure rename, so I keep every call, its argument and its position as they are. That includes the different placement of the state restore in the trackinfo path. The static methods have to be renamed in each player class, and every caller in every variant has to be updated together. Any other callers of these helpers still need a look. A test should confirm that both paths still remove dialog 3, set the same fields, set trackInfoShown and show dialog 2.